The file list adapter's binding code is full of noise: casts that do nothing, an import that is no longer needed, a local variable that exists only to be passed once, and a reassignment that leaves the variable with the value it already held. This makes the bind path harder to read and review. The same kind of clutter is being cleared from the neighbouring folder-view classes. The adapter should read cleanly, with no change to what the list shows, which thumbnails load, or how clicks and selection behave.

Today the adapter's bind code decides between a static type icon and a Glide thumbnail. It checks whether the mime type starts with "image" or "video", and for models that are not a FileEntry it also checks the remote-thumbnail preference. That preference read is wrapped in an explicit (Boolean) cast before booleanValue(). The icon branch calls glideRequests.clear((View) itemView.getIconView()), and the thumbnail branch ends in into((ImageView) itemView.getIconView()). The name is set through setName((CharSequence) fileModel.getName()). Further down, after setOnClickListener, the listener code does itemView = holder.itemView. That variable probably already holds holder.itemView at that point, so the assignment does nothing. In the constructor a Boolean initialMode = false exists only to be handed to MultiSelectModeObserver.

None of these forms changes behaviour. getIconView() returns a FolderViewItemIconView, which is presumably an ImageView subclass, so the View and ImageView casts are implied. Once the ImageView cast goes, the android.widget.ImageView import has no users. A String name is already a CharSequence. The preference getter's get(...) probably already returns a typed Boolean, so its cast is redundant too. I will confirm that by compiling, because if it returned a raw Object the cast would be load-bearing. I am dropping the casts, the import and the dead reassignment, and passing false directly to the observer. That matches the cleanup going into FolderViewItem, FolderIndicatorView and FolderIndicatorViewHolder, where redundant KProperty and ReadWriteProperty casts and unused Delegates locals are going away.

I am not restructuring the long thumbnail condition into a helper or splitting the bind method. That would be a real refactor with its own review burden, and the goal here is only to remove noise while keeping the logic byte-for-byte equivalent. The comments about case-sensitive mime matching, about cancelling stale thumbnail requests, and about bind-time sampling of transfer state stay exactly where they are.

The one place where a cast can steer behaviour is overload resolution. Glide's clear and into each have an overload taking a Target as well as one taking a View or ImageView. Without the cast, FolderViewItemIconView still resolves to clear(View) and into(ImageView), since it is a View and not a Target. I will double-check that it does not also implement Target, because that would make the calls ambiguous or pick the wrong overload. Passing the literal false where a Boolean was declared relies on autoboxing, or on a primitive parameter if the constructor takes one. Either way the observer starts with multi-select off, as before. For the long-click path, I need to confirm that the variable the long-click listener is attached to still refers to holder.itemView once the reassignment is gone.

A test should pin down that binding is unchanged. An image model that is a FileEntry loads a thumbnail into the icon view. A non-FileEntry image with remote thumbnails disabled, and a non-media file, both clear the view and show the model's icon or the generic type icon. The name text comes from getName(). Both click and long-click listeners sit on the holder's item view. A freshly built adapter starts outside multi-select mode. A clean compile with no new warnings covers the cast removals themselves.